The favorites code still handles API results through the old `api.ApiResult` import. It should use the shared `result.ApiResult` type, which the feed code now uses too, so that every caller handles success, error and exception outcomes the same way and compiles against a single result type.

Right now `updateGroupsCoroutine` imports `api.ApiResult`. It reads the payload from `result.data` on success and logs `result.message` on error. For the failure branch it matches `ApiResult.Failure` and logs `result.exception`. The shared `result.ApiResult` names these differently: the payload is `value`, and the failure case is `Exception`, which carries a `throwable`. So I switch the import, read `result.value`, and match `ApiResult.Exception` while logging `throwable.toString()`. I leave the `Error` branch as it is, and the `isLoading` reset stays where it is.

The `when` has to stay exhaustive over the new sealed type, so I am keeping all three branches. A thin adapter over the old type would leave two result types in the project, which is what I want to get rid of. Other favorites files change the same way, because their removal, loading and add-result handling also match `Failure` or read `data`. The feed's `FetchPostsResultAction` moves off `app.result.ApiResult` to the same type. A test should cover all three outcomes. Success should give the mapped groups. Error and Exception should each be logged. In every case `isLoading` should end up false when `loading` is true.